In the date-time setter of ClasseSmsRecebido, the local holding the time part is called arrHora even though it is a plain string, not an array. A separate strData is also declared empty and then reassigned. Tidy this so the code reads clearly and the formatted date-time stays exactly the same.

Right now the method splits the first eight characters of strDataHora on "/" into arrData. It takes characters 8 to 16 as the time and stores it in a String named arrHora. That name suggests an array, which it isn't, and that misleads anyone reading the method. strData is first set to an empty string and then overwritten on the next line, so the first assignment is pointless. I'll rename the time variable to strHora, to match strData, and build strData in a single declaration. The concatenation into this.strDataHora stays the same: day/month/20year, a space, then the time.

This is purely a readability cleanup, in line with the similar tidying in ClasseDados and the table model. The substring bounds, the split, the "/20" prefix and the debug printlns are all untouched. Short inputs still fail the same way as before. A test should pin down that an input such as "24/05/1712:30:00" still gives "17/05/2024 12:30:00".